The auto-refresh scheduling for LDAP re-checks is written in a roundabout way. It clears the pending refresh task, nulls it, and then tests for null before building a new one. I want this simplified so it is easier to read, with behaviour kept exactly the same.

Today, when a refresh is scheduled, any existing `refreshRunnable` has its callbacks removed from `handler` and the field is set to null. The code then checks `refreshRunnable == null`, which is always true at that point. So a fresh `Runnable` is built every time anyway. That runnable calls `CRLDAPIdentify.checkLDAP` when `mContext` and `mParam` are non-null, and it reposts itself after `period` whether or not the request succeeds. The null assignment and the conditional are dead weight.

I'll keep the removal of pending callbacks and always assign a new runnable directly. I won't reuse the old instance, because the new runnable must capture the current `period`, and rebuilding it each call preserves that. The initial `postDelayed(refreshRunnable, period)` stays the same. Nothing else needs to change. A test should pin down two things: calling the scheduler twice leaves only one pending refresh, and that refresh uses the latest period.